Finding the visible button of an on-screen dialog is a helper that lives only inside the asset manual update test. Other detail-screen tests need to press confirmation buttons too. The lookup should be shared from the detail test helpers so those tests don't each copy it.

Today AssetManualUpdateTest has its own static shownDialogButton(int id). It walks ShadowDialog.getShownDialogs() and returns the view with that id from the first dialog that is showing, provided the view exists and is VISIBLE. Otherwise it returns null. The test's save step waits on that helper with SignedInApp.waitFor and then clicks the OK button. DetailScreens already collects the lookups the detail tests share, such as the row that shows a given text and the next started screen of a type. This dialog lookup belongs with them.

I'll move the method unchanged into DetailScreens as a package-private static, along with the Dialog and ShadowDialog imports. AssetManualUpdateTest then calls DetailScreens.shownDialogButton and drops its copy and any imports it no longer uses. I'm not touching the logic: the isShowing and visibility checks still skip dismissed dialogs, which stay in the shown list, and dialogs whose button is hidden. The existing save flow in AssetManualUpdateTest is the test that pins this behaviour, so it should pass exactly as before.